Every call from the chat app into the host MIDlet goes through a cast of `Tomahawk.instance` to `MIDlet`. This covers opening a URL in the browser, exiting the app, and reading the app version property. The casts clutter the code, and each one needs an extra import. Callers should be able to use the platform operations directly on `Tomahawk.instance`, with behaviour unchanged.

Today OlaChatMidlet casts `Tomahawk.instance` to `MIDlet` in three places to call `platformRequest`: the update URL, and the photo URL from both the "Save" command and the photo alert's option 8. DownloadScreen does the same. TermsScreen and LoginPage cast to call `notifyDestroyed`, and LoginPage casts again for `getAppProperty("MIDlet-Version")`. The cast exists only because of how `instance` is typed. This only compiles cleanly if `Tomahawk.instance` is statically typed as a `MIDlet` subclass, or Tomahawk exposes those three methods itself. That needs checking in Tomahawk before anything else. Once it holds, I drop the casts and remove the now-unused `javax.microedition.midlet.MIDlet` import from each file.

I am not adding wrapper helpers. Calling the inherited methods directly keeps the semantics identical. The existing try/catch blocks stay where they are, since `platformRequest` can still throw `ConnectionNotFoundException`. DownloadScreen catches that type explicitly. It is worth grepping for any remaining `(MIDlet)` casts elsewhere so the cleanup is consistent. Behaviour does not change. A smoke check is enough: the update prompt still opens the browser, photo save works from both paths, exit closes the app, and login still sends the version string.